The shared suspend-task continuation only accepts one concrete database task type for its "execute" case (case 28). That stops other suspendable workers from reusing the same path. Case 28 should accept any object that can run itself as a suspending task. The settings-observer case should also keep its collected value in a standard mutable reference holder instead of a one-off class, so that both cases rely on general building blocks.

Case 28 in SuspendTaskContinuation currently casts its payload to DatabaseTask twice: once in the factory branch that builds the continuation and once in invokeSuspend. Beyond the casts, it only calls task.execute(this) in invokeSuspend and checks for coroutine_suspended. Nothing database-specific is used, so the concrete type is stricter than needed. I am retyping both casts to SuspendTarget, which is probably an interface exposing a suspending execute. DatabaseTask and the other callers will likely need to implement it, and that happens in the other files. The two casts have to change together. If only the factory cast changed, a payload that is not a DatabaseTask would build the continuation fine and then fail with a ClassCastException later when resumed.

Case 29 creates a ValueHolder and shares it with ChangeCollector(9, holder, observer). The comment says the holder must keep its value between updates. Kotlin's Ref.ObjectRef<Any?> already gives exactly that mutable shared box, so I am importing kotlin.jvm.internal.Ref. ChangeCollector will need its parameter type updated to match, and ValueHolder can probably go if nothing else uses it. A test should run case 28 with a non-database SuspendTarget, covering both the suspend path and the immediate-return path. It should also check that the case-29 collector still sees the previous value on the next update.